The web chrome client has fallen out of step with the shared permission helpers. It still calls the helper functions with the activity passed as a plain argument. It also uses old callback parameter names for `checkPermissions`, which other callers such as `WebViewLayout` name differently again, so the code does not match the helper's current form. On top of that, the geolocation confirmation dialog is built with builder calls whose names are unclear. The goal is for location prompts and web permission requests to keep working unchanged, written clearly against the current helper API.

Today `onGeolocationPermissionsShowPrompt` calls `askForPermissions(activity, …)` with the activity as the first argument. The web `PermissionRequest` path checks `isPermissionGranted(activity, …)` in the same way. When permissions are missing, `checkPermissions` is called with `done`, `undone` and `failed` callbacks. `WebViewLayout` calls the same function with `onGranted`, `onDenied` and `onCanceled`, so the named arguments disagree between callers. The helper now takes the activity as a receiver and uses `granted`, `denied` and `disableRequestPermissions`. I'm switching to `activity.askForPermissions(...)` and `activity.isPermissionGranted(...)` and renaming the arguments. I'm not adding adapter overloads that would keep the old names alive. Keeping one spelling across every caller is the point, so `WebViewLayout` is updated to the same names, and any other callers still need a look.

The denied callback now receives `Array<out String>`. `DenyCallback` is typed as `(Array<String>) -> Unit`, which won't match that parameter type, so both its supertype and its `invoke` signature need the `out` projection. It ignores the array anyway, so its behaviour stays the same. `GrantRequestAction` and `DenyRequestAction` are passed through as before.

In `GeolocationPromptAction`, the `AlertDialog.Builder` chain uses single-letter calls (`n`, `C`, `s`, `a`) whose meaning is unclear. I'm replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The message stays the origin followed by the `fin_applet_request_for_location` string. The agree button keeps `PositiveClickListener`, and disagree keeps a null listener.

A test should pin down three paths for the permission request. First, when permissions are already granted, `grant(resources)` is called without prompting. Second, when the user denies, `deny()` is called. Third, when requesting is disabled, the request is also denied. For geolocation, a test should check that the dialog shows the right message and that agreeing invokes the callback.